The Home tab still shows a "this screen is not in the build yet" placeholder, even though the other pieces of the signed-in app are in place. When a patient opens the app, Home should greet them by name and show what matters today. That means whether they have added a reading today, their due or overdue follow-ups with the overdue review first, and the status of any open referral. Home is the first thing a patient sees, so it needs to carry their real record.

Right now the Home route falls through to the same placeholder as the unbuilt tabs. The signed-in test pins that behaviour: it asserts the "Home: this screen is not in the build yet." text, loops over all four tabs including Home, and expects the back-navigation test to land on that placeholder. The older HomeContent composable in the shared UI file already gathers consent, readings, follow-ups, referrals, medicines and habits. It is not what the Home route shows, though, and it is a monolith. I'm splitting it into per-section composables: the greeting card, "Today for you", and an offline banner. I'm also adding a loader that turns scheduled follow-ups that are overdue or due today or earlier into care-plan actions. I'm doing this instead of keeping one large function, so each rule can be tested on its own.

The signed-in test should now check the seed patient's real content. It should see the name "Amina", "You haven't added a reading today.", "Referral: Kiambu Level 5 Hospital · Received", and "Bp review · 1 Dec 2026" appearing twice, once in the follow-up list and once as a Today item. That text loads asynchronously, so I'll wait with a timeout on the two-node count rather than assert right away. The tab loop drops Home, since Home is no longer a placeholder. After visiting Readings, Care and Me, clicking Home should show "Today for you". The back-navigation test should also land on "Today for you".

There are edge cases for a separate Home test. A rejected reading still in the outbox and dated today should count as today's reading. A Today item's "Open" button should reach the Care route. Ticking a habit should persist it under today's date.